Presenters across the app each repeat the same response handling for simple action requests such as liking, collecting, following, signing in and sending chat messages. On success they check that the view is still attached before calling it. On failure they toast the error and, in most, send the user to login. I want that boilerplate in one place, so the behaviour stays consistent and new actions are trivial to write.

Right now `submitAction` in `GameListDetailsPresenter` builds an anonymous `ResponseListener<BaseBean>`. On success it returns early if `isViewAttached()` is false, and otherwise calls `view.setLiked` or `view.setCollected` depending on `type`. On failure it calls `ToastUtils.showToast(error)`. The same shape is copied into `NewsDetailsPresenter`, `CheckRegionPresenter`, `ChatPresenter`, `MinePresenter`, `ForumDetailsPresenter` and `OtherUserInfoPresenter`. Several of those also check `CODE_NEED_LOGIN` and call a login callback. The fix is a shared `send` helper on `BasePresenter`. It takes a success action and, optionally, a need-login action, and it owns the attached check, the error toast and the login-code branch.

The lambdas then reference `view` directly, so `send` has to guard both callbacks with `isViewAttached()`. Otherwise a detached view gets dereferenced. This presenter passes no login callback, because it never handled `CODE_NEED_LOGIN`. The two-argument form must therefore just toast and do nothing more. The `BaseBean` and `ToastUtils` imports become unused here and can go. Tests should cover three cases: a detached view gets no callback, a failure toasts the error, and a need-login failure without a handler doesn't crash.